The video screens label their network replies with bare numbers such as 80006 for the search screen's tag list and 80026 for its first search page. The same numbers are typed twice, once where the request is sent and once in the handler that receives it. Other video screens and the main activity do the same. Nothing ties the two sides together, so a typo or reused number would route a reply to the wrong branch. Each reply code should have one readable name shared by both sides.

In VideoSearchActivity, getTagListData sends its request tagged 80006, and the handler's `when` matches that literal. The search request is tagged 80026 for page one and ContanceVideo.VIDEO_LIST_MORE for later pages, and the handler matches 80026 alongside VIDEO_LIST_MORE. It then casts msg.obj to VideoListData. The later-page branch already uses a named constant, but the first-page and tag codes are raw literals. That asymmetry is the problem. The literal in the request and the literal in the `when` agree only by convention. The cast to VideoListData is only correct while both sides keep using the same code. I am replacing the literals with ContanceVideo.VIDEO_TAG_LIST and ContanceVideo.VIDEO_SEARCH_LIST on both sides. That keeps all video reply codes next to VIDEO_LIST_MORE in ContanceVideo, rather than in private constants in each class. The codes are shared across screens: 80005 is used in the home, me and play-list screens, and 80008 in MainActivity and the play list. So a single shared home for them is the better choice.

The same treatment has to reach the other video screens and MainActivity so no raw code is left. The new constants should keep their old values, and each must differ from VIDEO_LIST_MORE, since they share a branch and are told apart by msg.what. Some nearby comments still quote the raw numbers, such as the one about the 80026 cast, and those need a look. A test should send a tag reply and a first-page search reply to the handler and check that each reaches its branch. It should also check that a VIDEO_LIST_MORE reply is still ignored while currPage is 1.